Two problems in the Kit Bluetooth client lose results. First, scanning with an inline lambda can miss found devices. The client holds the scan callback only weakly, so if the caller keeps no reference of its own, the callback may be collected and devices are dropped without notice. Second, when a connect succeeds, a write issued from inside the success callback does nothing, because the client is not yet ready to write at that moment. Both should just work: every device reaches the scan callback, and writing from the success callback sends the data.

Today startScanDevices wraps the caller's function in a WeakReference before passing it to KitSearchResponse. In onDeviceFounded, the response calls the function only if reference.get() is still non-null. Callers naturally write an inline lambda, and nothing else keeps that lambda alive. After a garbage collection, found devices go nowhere, and the doc comment even admits this. I'll have KitSearchResponse hold the function directly. The search client keeps the response for the length of the search, and the response keeps the lambda, so the lambda lives exactly as long as it is needed. I don't see a leak risk worth the weak reference, since the search itself ends. The null check on device stays.

The connect path has an ordering bug. Once readUUID and writeUUID are both found, it calls callback?.invoke(true) and only then notifyDevice(mac). notifyDevice is what sets this.mac, and write() does nothing until mac is set. So a caller that writes from the success callback, which is the obvious place to send the first packet, gets silently ignored. Swapping the two calls sets mac first and then reports success. The early return that skips the false callback is unchanged. I'll update the comment in notifyDevice to say that mac is set before the success callback.

Tests should pin both behaviours down. The scan test should pass an inline lambda, call System.gc() before a scan result arrives, and still see that device. The connect test should write a packet from inside the success callback and assert that the gatt's latest written bytes are that packet. Related disconnect and watchdog fixes in the manager classes travel alongside, and their tests cover them separately.